In the UV print screen, typing a very long number as the copy count crashes the app instead of showing the usual "1 to 10 copies" message. Separately, if the image response cannot be parsed, the loading spinner never goes away and the user gets no feedback. Both cases should fail gracefully.

The copy count check first rejects an empty value, then calls Integer.parseInt on sCopyNum and only accepts 1 to 10. A digit string longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. I could add a length check before parsing, but catching the exception and setting n to 0 is simpler. Then the existing range check shows u_msg_print_num, the same as for "11". Whether the input field can also let non-digit text reach this point still needs a look; the catch covers that case as well.

In the image callback, the JSONException branch only prints the stack trace. So LoadingHelper stays visible and the user sees nothing. I'll post a Runnable with runOnUiThread that shows u_msg_image_error and dismisses the loader. I need to confirm that this string resource exists. For tests: an overlong count should produce the range toast, and malformed JSON should dismiss the spinner and show the error toast.